The VideoCamera screen's helper classes have numbered, meaningless names like EncodeFinishedListener2, VideoMergeCallback2, CameraEventListener2, CameraStateListener2 and CameraStartRunnable. These names hide which screen each class serves and what it does. We want names that state both, so the code is easier to follow and maintain.

EncodeFinishedHandler has two roles. On VideoMediaPreview it stops the progress polling and posts 102. When it is built with a VideoCamera, it wraps an EncodeFinishedListener2 that opens the editor with the joined video. That name says nothing about the screen or the job, so I am renaming the class to VideoCameraEditorLauncher. Its siblings get the same treatment: VideoCameraMergeCallback, VideoCameraStartedListener, VideoCameraClosedListener, and VideoCameraAudioRunnable for the microphone thread. In this file only the constructor call and the class Javadoc need updating. The behaviour does not change.

I am keeping EncodeFinishedHandler itself as it is. A deeper split of its two roles would be a real refactor, and this is only a rename. Other places need updating too: the imports and field initializers in VideoCamera, the taskCallback and cameraRunnable/cameraThread field names, and the comment in onResume. Any remaining uses of the old names probably still need a search. No new test is needed. A compile, plus checking that finishing an encode on VideoCamera still opens ActivityMp4Editer, is enough.